The swap-image action still looks up effects through the view model's effect repository and face detector, and it parses URIs through AdUtils. Those dependencies are going away from the view model. The action needs to keep loading an effect's entry and the face data from its icon, using the sources the view model now provides, so that face swapping keeps working.

Right now LoadSwapImageAction calls viewModel.effectRepository.findEntry(swapEntry.packageId) and reduces UseCase5 with the result. It then parses the icon URL with AdUtils.parseUri and passes it to viewModel.faceDetector.loadFaceCount. If the entry or its icon URL is null, the action returns right after UseCase5. The view model no longer exposes those members. Entries now come from cloudRepository, and face counting is handled by pickerRepository, which LoadFaceDataAction is moving to as well. cloudRepository.findEntry probably returns a more general type, so I cast it to app.home2.HomeEffect? to keep the nullable effect that UseCase5 expects.

I parse the URL with android.net.Uri.parse instead of AdUtils. That keeps the action from depending on an ad helper. I still need to check that Uri.parse behaves the same for these URLs. I keep the early return on a null effect or a null iconURL, so UseCase17 is still not reduced on that path. A test should cover three things: a missing entry stops after UseCase5, a valid icon reaches pickerRepository.loadFaceCount, and a result of the wrong type fails at the cast and does not quietly become null.